The bottom-sheet dialog that asks how to make a picture (take a photo, pick one, or close) still finds its child views and keeps its double-tap guard through small local helper classes. The sibling picture-source dialog does the same. Those helpers duplicate what the standard view-binding lookup and the app's shared click-time utility already provide. There is also an unused import with an unclear name. I want both dialogs on the common lookup and the shared click-time tracking, and the stray import gone. Behaviour must not change: missing views should still fail with the same message, and rapid taps should still be filtered the same way.

Right now `MakePicDialog.onCreateView` inflates `dialog_select_pic_to_make` and looks up each required child with `ChildViews.find(id, view)`. It casts each result to the expected widget type. If the lookup gives null, it throws the `NullPointerException` built by the local `missing` helper, whose message is "Missing required view with ID: " plus the resource name. `iv_close`, `tv_camera` and `tv_select_pic` go into `MakePicBinding`. `ll_guide`, `tv_tips` and `tv_title` are only checked for presence. The three click listeners share one guard. They read the last click time with `ClickTimes.getLastClickTime(this)` and act only when the gap is strictly greater than 300 ms, or when the view is `Checkable`. When they act, they store the new time with `ClickTimes.setLastClickTime`.

The need is consolidation, not a bug fix. `ChildViews` and `ClickTimes` are one-off helpers that do what `androidx.viewbinding.ViewBindings.findChildViewById` and the app's `ViewUtils` click-time accessors already cover. The import of `com.google.android.material.bottomsheet.c_2` is never used here, and it is unclear what it refers to, so it should simply go. `PicSourceDialog` has the same pattern and needs the same treatment at the same time, so that neither dialog depends on the helpers anymore.

I'll keep the existing structure and swap only the call sites. I won't rewrite this into a generated-style static `bind` like the new `MemberBinding` has. That would change how the hand-built binding is assembled and go beyond a cleanup. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` followed by the same nullable cast and the same `throw missing(id)`. Note the argument order flips: view first, then id. That is easy to get wrong on a mechanical edit, and a mistake would be caught only by the compiler because the types differ. The cast to `FrameLayout` for the root is untouched, so a wrong root type still raises `ClassCastException`.

Edge cases around the lookup: `findChildViewById` searches the root's children and does not match the root itself. I need to confirm that `ChildViews.find` behaved the same way, though none of these ids should be on the root anyway. For the click guard, what matters is that `ViewUtils` and `ClickTimes` store the timestamp the same way, probably as a per-view tag. Otherwise the first tap after the switch could read a different default. I still need to look at both. The comparison stays at `> 300L`. Per the comments, with a last accepted tap at 5000, taps at 5200 and 5290 are dropped and 5301 fires. Dropped taps still don't update the stored time. A `Checkable` view still bypasses the guard.

Beyond the two dialogs, I should look through the project for any other callers of `ChildViews` and `ClickTimes` before deciding whether those classes can be deleted. Anything still using them keeps them alive. The `MakePicBinding` class keeps its four-argument constructor, so the binding construction doesn't change.

Tests should check that a layout missing `tv_tips` or `iv_close` throws a `NullPointerException` whose message names that id. They should also check the debounce exactly. A second tap 300 ms after an accepted one is ignored, one at 301 ms invokes the callback, and a dropped tap doesn't reset the window. The close button should dismiss the dialog and not some other receiver. Finally, the camera and select-picture buttons should invoke `cameraCallback` and `selectCallback` respectively.